The permission check before recording uses misspelled local names ("Strog" instead of "Storage"), and the matching check in the TTS screen uses names like hasWritePerm that mean the opposite of what they hold. That makes the code confusing to read and easy to break. The names should say plainly that each flag means a permission is missing. Behaviour should stay the same.

In RecordFragment's toggle handler, each flag compares ContextCompat.checkSelfPermission with -1, so it is true when write storage, read storage or microphone permission is denied. If any flag is true, the code clears permissionSuccess and requests all three permissions with code 10085. The logic is right, but the names noWriteStrogePermission and noReadStrogePermission are misspelled. I am renaming them to noWriteStoragePermission and noReadStoragePermission, and updating the one condition that reads them. I am not changing the comparison, the array of requested permissions, or the request code. The TTS fragment has the same check with flags called hasWritePerm and the like, which say the reverse of what they mean, and a comment explaining that. I am renaming those to noWritePermission and similar, and shortening that comment.

This is a rename only, so no new test is needed. Any test should still show that one missing permission triggers a request for all three and ends the toggle. I still need to check that nothing else in the class refers to the old names.